When the top banner on the visualization screen collapses or expands, the toggle button animates, but the short info text next to it stays where it is. The label should collapse and expand along with the button, so the banner does not look half-animated or broken.

In TopBannerUpdater, toggling the banner sets up an animator with mode2 and a 300 duration and starts it. It then runs an ALPHA_OUT animator on topBar.monthlyPriceIcon, whose listener is an ArrowToggleAnimation. Nothing touches the text view fragment_visualization_top_info_text that sits beside the button, so it stays static while the button moves. The simplest fix is a second ViewAnimator.of on that view, using the same animationType, the same mode2 and the same 300 duration, so the two stay in step. I look the view up through topBar.findView with the R id rather than adding a new property to topBar, since this file is the only thing changing. That means I need to import the seguin R class here.

One edge case needs a check: findView may return null if the layout lacks that id. I should confirm how ViewAnimator.of handles a missing view. A test should collapse and then expand the banner and assert that the text view ends each time in the same visual state as the button.